KitchenFoodDetailActivity subscribes to the recipe-favorite update event through an import named `e4.a_2` and calls named `c` and `e`, which tell a reader nothing. Other kitchen screens subscribe to the same event through the readable event-bus API. This screen should do the same, so that its subscription reads and behaves like theirs.

Right now the activity imports `e4.a_2` and subscribes with `a_2.c("VMENU_UPDATE_RECIPE_COLL", RecipeDetailBean.class).e(this, observer)`. From the call shape this is probably a keyed, typed, lifecycle-bound observe: the activity is the owner and the callback gets a `RecipeDetailBean`. The comment above it says a change made on this screen comes back as the same bean object already in the list. It then matches with an equal flag and causes no second refresh, so only changes from elsewhere redraw the list. The obscure names hide all of that, and the sibling fragments are moving to `LiveEventBus.get(key, type).observe(owner, observer)`.

I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and rewrite the call with the same key, type, owner and observer. The body of `onChanged` stays as it is. I still need to check that `a_2.c`/`.e` really map to `get`/`observe` and that delivery semantics match, such as sticky versus non-sticky and main-thread dispatch. A test should post a bean on `VMENU_UPDATE_RECIPE_COLL` and check two things: the matching list item updates, and an echo of the same object does not trigger a second refresh.